The full-screen signal overlay drives its shared view through a separate continuation and an older setter instead of the view's own update path. A new signal should simply be shown in the view, and the view should report back once it has hidden its report, so the overlay can be dismissed at the right moment.

Right now FullScreenSignal builds one SignalView and calls setSignal on it during composition. Its LaunchedEffect, keyed on signal, runs FullScreenSignalContinuation(signalView, signal), so a separate piece of code has to follow the view's progress. I want the view itself to own that flow. Both the composition call and the effect body will call updateSignal(signal). The LaunchedEffect stays keyed on signal, so it still reruns only when a different signal arrives and is cancelled when the overlay leaves composition.

For the AndroidView I add two small private builders. The factory hands back the same shared view and sets its pendingCallback to a signalHidden lambda. The update pushes a SignalModel into the view through updateSignal. This keeps the factory from creating a second view, so the instance the effect updates is the one on screen. pendingCallback and updateSignal probably need to exist on SignalView, which I still need to check. The AndroidView call site also has to be wired to these builders.

Separately, the signal card reads the progress bar colour through a progressColor extension on SignalModel, backed by progressColorRes.

A test should pin down that a changed signal ends up displayed in the view, and that signalHidden fires once the view hides its report.